The marker-drawing callback in the maps screen is hard to read. Its icon parameters are called iconOne through iconFour and iconDefault, so nothing says which color each one stands for. The input is called p0 and the list is called colors, even though it holds location records. I want these names to say what the values actually are, so that someone mapping a color code to its marker doesn't have to guess. Behavior must stay exactly the same.

AddMarkersLambda receives its argument as p0 and casts it to a nullable List of LocationEntity. It stores that list in a variable called colors, returns early if the list is null or empty, and then uses the `when` on item.color to pick an icon bitmap into bitmapRef. Codes 1 to 4 pick iconOne to iconFour, and any other code picks iconDefault. The numeric names hide what each bitmap is, and "colors" wrongly suggests a list of colors rather than locations. I will rename the fields to iconBlue, iconOrange, iconGreen, iconPurple and iconWhite. I'll confirm those color assignments against the drawables passed in at the construction site before committing to them. I will also rename p0 to value and colors to locations.

This is a pure rename. The constructor order stays the same, so positional callers in MapsActivity keep working. Any caller that uses named arguments would probably need updating, and I need to check for that. Some things must stay exactly as they are: the `!!` on each icon, the early return on a null or empty list, and the else branch for unknown codes. Companion files are getting the same kind of naming cleanup, so I'll keep to that style. A test should feed a list with codes 1 to 4 plus an unknown code, and check that each code leaves the expected bitmap in bitmapRef. It should also check that an empty list or null does nothing.